The old order-history details binding still imports the pre-AndroidX support-library Toolbar and RecyclerView. It also does its view lookups, casts and click handling through two helper classes, `ot` and `ou`, in an outside `ua.com.evrivel.internal` package. Their names say nothing about what they do. The project is moving to AndroidX, so this binding has to use the AndroidX widgets and Butter Knife's own internal helpers, like the other generated `_ViewBinding` classes in the app. Binding behaviour must not change: the same fields, the same error texts, and the same `rateOrder` click handling.

Right now `HistoryOrderDetailsFragment_OLD_ViewBinding` imports `Toolbar` and `RecyclerView` from `android.support.v7.widget`. Every lookup goes through `ou.a`, and it is used two ways. With a class argument it returns a typed view for fields like `toolbar`, `tvRoute` and `rv`. Without one it returns a plain `View`, as for the `btn_rate` lookup. `ou.b` then casts that already-found view to `Button` for `btnRate`. The click listener is an anonymous subclass of `ot` that overrides `doClick(View)` and calls `target.rateOrder()`. The view is stored in `view2131689737` so it can be detached later. What `ot` and `ou` do is clear only from how they are called, and their short names give no hint.

The need has two sides. The app is moving to AndroidX, so the support-library widget imports have to become `androidx.appcompat.widget.Toolbar` and `androidx.recyclerview.widget.RecyclerView`. The field types must match what the fragment now declares. The binding should also stop relying on the `ua.com.evrivel.internal` package and call Butter Knife's own `butterknife.internal.Utils` and `DebouncingOnClickListener`. The class already imports `butterknife.Unbinder` and already has Butter Knife's shape, so these are the natural counterparts. The sibling bindings, such as `SearchCarFoundDetailsFragment_ViewBinding`, `SearchInProgressFragment_ViewBinding` and `SearchCarFoundMapFragment_ViewBinding`, get the same conversion, and this keeps them all consistent.

The mapping follows from how each call is used, not from the method name. Because `ou.a` is overloaded, I have to check each call. Calls that pass a class become `Utils.findRequiredViewAsType`, and the single untyped lookup for `btn_rate` becomes `Utils.findRequiredView`. `ou.b` becomes `Utils.castView`. I keep the split between finding once and casting afterwards rather than doing a second typed lookup. The existing comment describes exactly that, and the untyped view is what the listener is attached to. `ot` becomes `DebouncingOnClickListener`, and the override keeps its `doClick(View)` signature, so the body stays `target.rateOrder()`. I could instead keep `ot`/`ou` and only change the widget imports. That would leave the binding tied to an unclear helper package, which is the part that needs to go.

Edge cases are mostly about matching what the code does today. The description strings, such as "field 'btnRate' and method 'rateOrder'", have to stay word for word, because they end up in the exception text when a view is missing or has the wrong type. The resource IDs and the order of binding stay the same. `view2131689737` is still assigned, so the unbind code, which probably clears the listener and nulls the fields, keeps working. I should check that nothing else in that part still refers to `ot` or `ou`. I should also confirm that the custom widgets, `ConditionsView` and `RatingBarVectorFix`, are not tied to support-library types themselves.

Beyond this file, the fragment's own field declarations for `toolbar` and `rv` need the AndroidX types, or the assignments will not compile. The build needs a Butter Knife version whose `Utils` and `DebouncingOnClickListener` have these signatures and work with AndroidX, which still needs a look in the dependency setup. I also need to search the whole project for any remaining imports from `ua.com.evrivel.internal`. Once no binding class uses them, the package may become unused.

A test should inflate the order-history details layout and create the binding against the fragment. It should check that each field, including `toolbar`, `rv` and `btnRate`, is set to a non-null view of the expected type. It should perform a click on `btn_rate` and check that `rateOrder` is called once, and that a second click right after it is debounced. It should also confirm that a layout missing a required ID fails with the same descriptive message as before.